The settings fragment (CydaVioFragment) keeps its LiveData observers for night mode and the enabled flag tied to the hosting activity. When the fragment's view is torn down and recreated, stale observers pile up and fire against a dead view. The preview fragment also leaks a text-to-speech engine whenever it re-creates one. Observers and the speech engine should live only as long as the view that uses them.

In the CydaVioFragment branch, the observers for nightSettingState and isEnabled are registered with f.requireActivity() as the lifecycle owner. The existing comment says as much: they stay registered while the activity lives. Each time the fragment view is recreated, for example on back-stack navigation, another pair of observers is added. The old ones keep calling ViewActionCallback(f, 2) and ActionHandler(f, 1), which probably touch views that no longer exist. The standard fix is to observe with f.getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed. I'm choosing this over removing observers by hand in onDestroyView because it needs no bookkeeping. I'll rewrite the comment to match. One edge case: getViewLifecycleOwner() throws if no view exists yet, but the surrounding try/catch already swallows that. Whether this path can run before the view exists still needs a look.

In the PreviewFragment setup, f.textToSpeech is reassigned with a new TextToSpeech and the old engine is never shut down. The existing comment, which I'll keep, says a failure creating text-to-speech or the gesture detector is ignored, and the fields stay as they were. So I'll call shutdown() on the current one first, wrapped in runCatching so an uninitialized or already-dead engine can't abort the setup. A test should recreate the view and check that each LiveData change triggers exactly one callback, and that the earlier TTS instance gets shut down.